The contact-picker screen for selecting mates can crash or show wrong results if the user types in the search box while the contact list is still loading or refreshing. The list being filtered is replaced at the same time it is read. Searching should behave reliably no matter when the contact data arrives.

Today onGetContactLists clears allStaffList and refills it from the new list. Meanwhile the Filter's performFiltering reads allStaffList on the filter's worker thread. When there is a constraint, it iterates the list with filterIndexed. Inside that lambda it calls contains and indexOfFirst on the same list, and with an empty constraint it hands the live list straight back. If a refresh lands during filtering, the worker can see a half-cleared list, get a ConcurrentModificationException, or return a list that keeps changing after it is published.

I want to guard both the clear/addAll pair and a read with the same monitor on allStaffList. performFiltering then works only on a local snapshot taken with toList() inside that lock. That keeps the lock short, so the UI thread never waits on a full filter pass, and it makes the filterIndexed, contains and indexOfFirst calls all see one consistent list. The empty-constraint path also returns the snapshot instead of the shared list. Swapping in a concurrent collection would add overhead for little gain.

A test should refresh the contacts repeatedly while filtering runs, checking for no crash and that every result matches a complete data set.